The filter screens use ChipGroupBinding, but they look up its views under different names: actionButtonContainer, tagView and tvEmptyMessage. The binding offers only container, chipGroup and emptyText, so those lookups fail. Those names should resolve to the right views so the filter screens compile and work.

ChipGroupBinding today holds the LinearLayout as container, two AppCompatButtons, the ChipGroup as chipGroup, and the TextView as emptyText. All are set from the protected constructor. The filter screens refer to actionButtonContainer and tvEmptyMessage, and they reach the chips through tagView, which matches the tagView view id. The same naming shows up in the related FilterExpandableItemBinding, which is probably being renamed to actionButtonContainer and filterRecyclerView for the same reason.

I'll rename container to actionButtonContainer and emptyText to tvEmptyMessage. Some callers probably still read chipGroup while the filter screens read tagView, so I'll keep chipGroup and add tagView as a second final field pointing at the same ChipGroup. A comment will say they are one view. The constructor signature stays as it is, which means subclasses that call super need no change. Any code still using the old container or emptyText names needs a look. A test should check that tagView and chipGroup are the same instance, and that the renamed fields hold the views passed to the constructor.